When editing a description cell in the value list table fails partway through saving (for example, the commit throws), the transaction is left open on the shared persistence manager. Later edits then break. A failed save should always leave no open transaction behind.

Right now setValueAt in ValueListTableModel gets the shared PersistenceManager from ProgramProperties and begins a transaction. It sets the description with setDiscripiton, marks the "discripiton" field dirty through JDOHelper.makeDirty, and commits. If any of those three steps throws, nothing ends the transaction. It stays active on a manager the whole program probably reuses, so the next begin() likely fails. I'm wrapping those steps in try/finally. The finally block rolls back only when currentTransaction().isActive() is still true, so the normal path behaves exactly as before.

I'm using finally rather than catch because the exception should still reach the caller. I only want the cleanup. Checking isActive first matters because after a successful commit the transaction is no longer active, and calling rollback then would throw. The begin() call stays outside the try, since there is nothing to roll back if it fails. The refreshAll call after the block is unchanged. A test should make commit fail and then assert that the transaction is inactive and that a later edit can begin a new one.